In StringDecoder, the withSuffix method takes a parameter named paramString, which tells a reader nothing about what it does. The parameter should have a name that says it is the text appended at the end of the result, so the method is easier to read. Behaviour must not change.

Today withSuffix builds its result from decodedA, when that field is non-null, followed by a decoded interned string. It then appends paramString, or an empty string if paramString is null, and returns the whole thing. The counter updates to sCounter and sIndex in both branches are unclear, but they don't depend on the parameter's name, so I leave them untouched. The only problem is the generic parameter name, which hides the fact that the argument is the suffix.

I'll rename it to suffix in four places: the signature, the null check, the reassignment to "", and the final append. Java doesn't bind arguments by name, so callers need no change. This is part of a wider naming cleanup in similar classes, such as the args rename in Connector$2 and the setter parameters in StringDecoder2. A test could pin the current output for a null suffix and for a non-null one, so the rename provably leaves behaviour unchanged.